Toast messages across the app are raised through several helpers on VideoUtils (showToast and showMessage), and some code already uses ToastHelper. The wanted outcome is one shared way to show a toast everywhere, including the keyword-add confirmations, so toast behaviour stays consistent and lives in a single place.

In KeywordAddHandler, both branches that add the first entry of activity.videoItems as a keyword show the add_keyword string through VideoUtils.showToast with activity.context. Other classes do the same thing through VideoUtils.showToast or VideoUtils.showMessage, while ResultMessageHandler already calls ToastHelper.showToast for the Vimeo error. Having several helpers for one job is the root problem. I am moving every call site to ToastHelper.showToast with the same context and string, rather than keeping VideoUtils.showToast as a wrapper. A wrapper would only keep two routes alive.

Each file I touch needs etc.tools.ToastHelper imported. Where a file doesn't import it yet, I add the import. For KeywordAddHandler I still need to check whether it already has the import. QuickAddResultHandler's error dialog moves to VideoUtils.showMessageDialog, so whatever VideoUtils keeps has to provide that. After the switch I should look for any remaining callers of the old helpers before deciding whether to remove them. A test should pin down that adding a keyword still shows the add_keyword text and that the adapter refresh in the first branch still happens.